The startup flow in MainActivity (Google Play check, runtime permissions, primary storage, SD card, doze exemption) is built on the easyflow library through names like a_2, b_2, c_2, e_2 and one-letter methods such as d, g, h, i, k, l and p. Nobody can tell from a call whether it declares a state, creates an event, fires a transition or saves state, so every review or fix means looking up the library. The code should read with the library's descriptive names. The steps, their order, the gate logic and state save/restore must behave exactly as they do now.

Today MainActivity keeps five steps (googlePlayStep, permissionsStep, primaryStorageStep, sdcardStep, dozeStep), each created with c_2.d and a label. It also keeps four gates created with c_2.b(). buildFlow chains them: c_2.c(googlePlayStep, "main"), then e(...) at the top, g(next) and c(...) for each nested hop, and d(dozeStep) for the last gate, closed by a(). Enter handlers are attached afterwards with i(...), and every handler except handleDoze calls h(ctx) on its gate under some condition. The flow object is an a_2. Its i() supplies the context in onActivityResult and onRequestPermissionsResult, k restores the bundle in onCreate, l writes it in onSaveInstanceState, and p starts it.

The problem is readability, not behaviour. The same letter means different things depending on the receiver. c_2.d builds a state, but d on a gate marks the final hop. c on c_2 starts a flow, but c after g nests the next transition. i is a step's enter hook on e_2 and a context getter on a_2. The existing comments carry the meaning, for example "before flow.p". The names should carry it instead. The library exposes descriptive names for all of these: EasyFlow, State, Event and FlowBuilder, with state, event, from, transit, to, finish, build, whenEnter, trigger, getContext, restoreState, saveState and start. I can switch to them directly rather than wrapping the old calls in local helper methods. Helpers would add a layer that still hides the library's vocabulary, and FireLoadActivity builds its own flow the same way, so both files are better off speaking the library's language. Wrappers in one activity would not help the other.

The mapping has to be exact, because the letters overlap. Both the top-level e and the nested c become transit. g becomes to, and the last gate's d becomes finish rather than to, since dozeStep is a terminal state. On a state, i becomes whenEnter. On the flow, i becomes getContext. Every h becomes trigger, and a becomes build. I also need to keep the ordering that the comments rely on. buildFlow runs before restoreState, and restoreState runs only when savedInstanceState is non-null and before start. Handlers are attached after build, to the same State objects the flow was built from. The bundle passed to saveState is the one later handed to restoreState.

The edge cases stay as they are and only change spelling. In handleGooglePlay, the gate is triggered right away when the error dialog cannot be shown or when there is no error; otherwise the dismiss listener triggers it. permissionsGate fires at once when requestIfNeeded returns true. Otherwise onRequestPermissionsResult fires it for any request code and any grant result. The primary and SD card steps trigger immediately when their "_no_grant" preference is set or access is already granted. onActivityResult triggers the SD card gate for request code 3 and the Google Play gate for request code 4. The primary gate is triggered from the branch before those, after the cancel preference is written. handleDoze triggers nothing. I update the comments that name flow.p and flow.k so they match the new calls.

Beyond this file, FireLoadActivity needs the same rename: its setupFlow has an abort branch that also ends in finish. Other modules are getting the same treatment against their own libraries, such as ViewModelExtras, its factory test, and CastTargetLoader's shortcut builder. Callers of the flow library elsewhere in the project probably need a look too, so no old name is left behind.

A test should pin down the step order. Starting the flow enters googlePlayStep, and each trigger advances exactly one step, ending in dozeStep. It should also check that saving state in the middle of the flow and restoring it into a freshly built flow resumes at the same step instead of starting over.